The service request add screen's source is slightly untidy. The CustomerDialog import sits out of alphabetical order among the com.welvivex.gelink imports, and a stray blank line closes the method that calls getServiceData. Tidy both so the file reads cleanly, with no change in behaviour.

Right now the ServicerequestAddActivity import block lists the CustomerDialog import after the model.card import. That breaks the ordering the other gelink imports follow, and an IDE's organize-imports would probably reshuffle it anyway, adding noise to later work. I move it directly above ServiceTypeDialog so the employee.dialog imports sit together. In the method that calls getServiceData(customerId), whose reply lands in onDataLoaded, I drop the empty line before the closing brace.

These are formatting-only edits. No statement, call or signature changes, so the customer and service-type loading flow stays exactly as it is. I am not touching the comment about a null list leaving servicetypeList empty, or anything else in the file. No other file needs updating. There is nothing new for a test to pin down beyond the file still compiling and the screen behaving as before.